The custom view list screen's UI state has field names that no longer say what they hold. "menuItemState" and "titleState" both hold report names, but one is the report the user picked and the other is the current default. "defaultApi" is the result of the set-default call. "dashBoardTitleState" is just the screen title. "connectionState" reads differently from the name other screens are adopting for network availability. The fields should be renamed to describe their contents, with behaviour unchanged, so the screen code is easier to read and matches the neighbouring view models.

Today CustomViewListViewModel builds its UiState in createInitialState and updates it through setState/copy. Several fields carry names that describe where a value came from rather than what it is. menuItemState and menuItemIdState are set from CustomViewMenuItemClicked (menuItemText and menuItemId) and from the default report fetched in fetchReportCategoryAndDefaultReportParallel. So they are really the selected report and its id. titleState is set to cvTitle when the set-default call returns 200 and to the default JSON's "name" on load, so it is the default report's name. defaultApi holds the DefaultUiState outcome of that set-default request. dashBoardTitleState is filled from the request JSON's "title". connectionState is set to Available or Unavailable depending on IOTUtils.isInternetAvailable().

The problem is readability, not behaviour. menuItemState and titleState look unrelated, yet both hold report names, and only the naming can tell a reader which is "selected" and which is "default". I rename them to selectedReport, selectedReportId, defaultReport, setDefaultUiState and title. connectionState becomes networkState, matching the rename MenuMoreViewModel is getting. Every assignment keeps the same value and the same trigger. The initial values stay the same: Idle for the DefaultUiState field, empty strings for the report fields and title, and the same internet check for network state.

I could add separate accessor properties and keep the old fields, but that leaves two names for one value and does nothing to clarify the contract. A straight rename of the data class fields is smaller and keeps copy() calls honest. The compiler will also flag every reader I miss.

One detail in createInitialState needs care. After the named arguments, the call passes three positional values: false, an empty string, and an empty JSONArray. Kotlin only accepts positional arguments after named ones if the named ones sit in their declared positions. So the contract's parameter order must not change with the rename; I only change names. apiNameState, isSearchOn and isRefreshing keep their names, so those arguments are untouched.

Other code has to move with this. The UiState data class in the screen's contract probably declares these fields and needs the new names. Any composable or helper reading menuItemState, titleState, defaultApi, dashBoardTitleState or connectionState from this state needs updating too. The build will surface those. Other view models are getting similar renames (MenuMore, Main, Portal), but each has its own contract, so I change only the fields this view model uses and leave theirs to their own updates.

Tests should confirm that nothing changed in behaviour. The initial state should have setDefaultUiState Idle, empty selectedReport, defaultReport, selectedReportId and title, and networkState matching internet availability. A CustomViewMenuItemClicked event should set selectedReport and selectedReportId and leave defaultReport alone. A successful set-default response should set setDefaultUiState to the Success message and defaultReport to the chosen title, without touching the selected report. A non-200 or failed response should put the error into setDefaultUiState. Loading the default report should set both selectedReport and defaultReport to its name, and selectedReportId to its id.